Across the service layer and controllers there is a build-up of redundant code that behaves correctly but makes the code harder to read and review. There are branches that return the same value either way, temporaries assigned only to be returned, a self-assignment of an id, a boolean compared to true, and unused injected dependencies and calls. The wanted result is a cleanup that keeps behaviour exactly the same, so that real logic is easier to see and static-analysis warnings go away.

In the HRU service, the creation path checks `isTransaction` and returns `hru`, then returns `hru` again right after. The branch has no effect, so I can drop it without touching the cache or Modbus initialisation before it. `getAllLatestDataByParentTopologyId` and `getLatestDataByTopologyId` each put the cache lookup into a local and return it. Returning the call directly reads the same. `updateCommunicationStatus` calls `hruData.setId(hruData.getId())`, which is a no-op setter call. I'm assuming `setId` is a plain setter. That needs a quick look, because a setter with side effects would change things. In the DHCP write, `dhcpEnabled == true` gets passed to `WriteSingleCoil`. If `dhcpEnabled` is a primitive boolean, this is just `dhcpEnabled`. If it is a boxed `Boolean`, both forms throw on null, so behaviour holds either way, but I should check the declared type.

The same pattern shows up elsewhere, so I handle it in one pass. In `AlarmServiceImpl`, `create` aliases its parameter for no reason, and several getters return through temporaries. The cache's `getActiveAlarmById` copies the list before streaming it, and the copy is unnecessary for a read-only filter. `RackDataUpdater` injects `HruService` only to make a call whose result it throws away. It also keeps an unused `highestTemperature` and calls `getAllActiveAlarms` twice. I need to confirm `getAllHRULatestData` has no side effect the updater depended on. The constructor signature also changes, which is fine if Spring is the only caller. Any tests that build it by hand will need updating. `UserController` gets the same return-directly treatment, and its `String.format` with no arguments goes away.

No new behaviour needs tests. The existing suites for HRU communication-status updates, alarm creation, and rack updates should pass unchanged, and that is what I would rely on.